The check-user view model and its injection factory carry names that say the wrong thing. The repository that checks whether a phone number or email is already registered is called registrationRepository everywhere, though it is a CheckUserRepository, and the factory even needs a comment explaining the mismatch. The view model also has a validation helper whose name suggests "valid" when a true result means the input is empty. It has a contract-type parameter named after a phone field as well. I want these names to match what they hold or do, so readers stop misreading the flow. No behaviour should change.

Right now CheckUserNummberViewModel takes a CheckUserRepository in its constructor as registrationRepository and calls checkUser and checkUserByEmail on it. The matching factory, CheckUserNummberViewModel_Factory, holds a Provider<CheckUserRepository> named registrationRepositoryProvider. It carries a Javadoc that starts with "Despite its name" to warn that this provider yields the CheckUserRepository passed as the second constructor argument. The code works as it stands. The cost is in reading it: the name points to a registration repository that isn't involved here.

There are two more naming problems in the view model. isValideInfo(userNummber) returns true when the field is empty, and the comment above the call has to say so. checkContractType takes a ContractTypeExt but calls it contactPhone, so the body reads contactPhone.contactPhone, and that sits close to the view model's own this.contactPhone field. I plan to rename the helper to isMissing and the parameter to contractType. Then the comment and the code agree, and the let block assigning this.contactPhone is easier to follow.

I'm renaming in place instead of adding another comment like the one already in the factory. A comment that excuses a name is the clearest sign the name is wrong. I'll cut that Javadoc down to a plain statement of what the provider yields. I also won't reorder or retype any constructor arguments, because the factory passes them by position. The order is application, then the check-user repository, then the activation-code repository, then the contract-type repository, and it has to stay that way.

In the factory the rename runs through every member together: the field, the constructor parameter and assignment, get(), provideInstance, create and newCheckUserNummberViewModel. The existing comment asks that newCheckUserNummberViewModel keep its parameter list in step with provideInstance, so I'll rename both the same way. These are parameter and field names only, so nothing calling the factory by position breaks. Because the Kotlin constructor parameter becomes checkUserRepository, anything calling that constructor with named arguments would need updating. I still need to look for such callers, and for any tests that build the view model by hand.

Apart from the constructor, isValideInfo is the name most likely to be used elsewhere. It may be defined in BaseViewModel or a shared helper rather than in this class. Before renaming it I need to check where it is declared and who else calls it, so I don't break another screen or leave two names for one check. If it is shared, the rename has to follow it to every call site, and its true-means-empty meaning must not change.

Behaviour is meant to stay exactly as it is. A test should confirm that empty input still sets R.string.field_is_empty on both the snackbar and userNummberNotValid, and returns before the format checks. It should confirm that the phone path calls checkUser and the email path calls checkUserByEmail on the injected repository. It should also confirm that a contract with contractTypeId "41" and a contact phone sends the activation code to that phone, while a "41" contract with no contact phone sends nothing. A factory-level test that get() builds the view model with the injected CheckUserRepository as its second argument would also guard the positional wiring.